The access-point location resolver in the Wi-Fi positioning package cannot be used. Its static setup fails as soon as the class loads, so every XPS lookup that reaches it dies with an initializer error. It also still expects the old scan, logger and result-pair types, while the rest of the package (the lookup jobs, the location handler, the access-point cache) has moved to the plain Wi-Fi scan type, the java.util.logging-backed SDK logger and the new pair type. The resolver should load cleanly and work with those types, so that periodic Wi-Fi lookups can return positions again.

The static block of ApLocationResolver fills its six-entry `strings` table. For each entry it takes a char array, which here comes from the empty literal, sets `index` to 0 and XORs each char with a key inside a do/while loop. A do/while runs its body once before it checks `length > index`. With an empty array, the first pass reads `chars[0]` and throws ArrayIndexOutOfBoundsException. The exception escapes the static initializer, so the JVM marks the class as failed, and every later use of the resolver fails with it. That is the fault that stops the resolver from loading. The table's contents do not matter to the fix.

The fix is to check the bound before the body runs. Each of the six loops becomes a plain `while (length > index)` loop with the same body. An empty array then gives an empty interned string, and a non-empty array is handled exactly as before, one pass per char. I could put an early `if (length == 0)` guard in front of each loop instead, but that keeps six copies of the same special case. Turning the loop around handles the empty case in one place per entry and keeps the character-by-character logic as it is.

The other faults are type mismatches with the reworked package. The new ApLocationCache.lookup returns a ResultPair, so the local `result` in collectLocations has to be declared as ResultPair instead of Pair. The callers now build a ScanSnapshot from `wifi.getScanResults()`, and that class offers hasBeacons, getAPs, getGpsLocations and getCells, so collectLocations should take a ScanSnapshot instead of a BeaconScan. The logger field becomes an SdkLogger obtained through `SdkLogger.forClass`, and the imports change with it. SdkLogger provides isDebugEnabled, debug (with and without a Throwable) and warn. I still need to check that every call on `logger` elsewhere in this file uses one of those four methods, and that the rest of collectLocations only calls the ScanSnapshot methods listed above. I also need a look for any other callers that still pass a BeaconScan.

A few edge cases need care. ScanSnapshot treats a null scan list as a scan that saw nothing, so `hasBeacons()` is false and collectLocations should add nothing to the output list. A cache lookup can throw CacheLookupException; the existing try around `cache.lookup` keeps handling that, and I am not changing how it does so. The `CacheLookupException.flag` read at the top of the method stays as it is.

A test should first pin down that merely touching ApLocationResolver, whether by constructing it or by a static access, raises no initializer error. It should then check that collectLocations with an empty or null-derived snapshot leaves the output list empty. Finally, with an access point whose position the cache can return, collectLocations should add that location, which shows that the ResultPair from the cache is read correctly.